The import block in this file is out of order: the Preconditions import from the common internal package sits at the end, after the measurement imports. It should be sorted alphabetically with the other Google imports so the file matches import-order conventions and linters stop flagging it.

Right now the com.google.android.gms imports run alphabetically through the ads, measurement and AppMeasurementDynamiteService entries. Then com.google.android.gms.common.internal.Preconditions is tacked on last, after that sequence. Lexically, "common" sorts before "internal" and "measurement", so the import belongs first in the com.google.android.gms group, just after the android.webkit imports and the blank line. Its current spot probably comes from being appended by hand or by a tool that didn't re-sort.

The fix is to move that one import line to its proper place. I'm not adding, removing or renaming any import, so nothing that uses Preconditions needs to change and the compiled output stays the same. I'll keep the blank-line grouping between the android, com.google and java.util blocks as it is. There is no behaviour to test. The only checks are that the file still compiles and that an import-order lint or formatter run passes cleanly on it.